The fragments that respond to a dashboard refresh disagree on what the onRefresh flag means: estimates calls it success, invoices loggedIn, items requiresAdapterUpdate and clients refreshAll. In every case true means the list is cleared and redrawn without reloading. That fits a sign-out, not a login or a success. The flag should carry one accurate name everywhere so readers stop misreading which branch runs on logout.

In each listener the true branch resets the list (resetFilter, clearItems or resetClients) and calls notifyDataSetChanged with no fetch. The false branch reloads only when FirebaseAuth reports a current user. That is sign-out handling. In the estimates and invoices fragments the old names, success and loggedIn, suggest the opposite. I will rename the parameter to signedOut in all four overrides and keep each body as it is, so behaviour does not change. The clients comment that mentions refreshAll gets the new name too. The KDoc above the estimates and invoices overrides still says "On success" and "When logged in", and those texts need a look. The interface's own parameter name, and any caller passing the flag by name, also need checking, because Kotlin warns when an override's parameter name differs.

While I'm in the estimates onActivityResult handler for request code 4003, I'll also tidy the repeated casts. Each path casts parentFragment to DashboardFragment into a variable called dcb. The ACTION_MAKE_INVOICE path casts a second time as dcbTwo just to call showDashboardHome. One variable named dashboard can serve both calls. A test should check two things: onRefresh(true) empties the list and triggers no load, and onRefresh(false) reloads only while a user is signed in.